The signup OTP screen is hard to maintain and logs a wrong event. Its toolbar setup and analytics calls use short names whose meaning is unclear (such as `W`, `O().x` and `clevertap.r4`). Its network calls go through a service accessor and method names that differ from those used elsewhere. Tapping "Resend" on this signup screen is recorded as the forgot-password resend event, so signup resends mix with forgot-password ones. The screen should read like its sibling OTP screens: standard action-bar calls, one clear event-push call, and the registration endpoints. A resend here should be recorded as `signup_otp_resend`.

Right now `SignupOtp` sets up its toolbar through `W(toolbar)` and a chain of `O().x("")`, `O().v(null)`, `O().u(upArrow)` and `O().s(true)`. It sends analytics through `clevertap.r4(...)`. What these short names do is unclear from the names alone. From the arguments they probably mean setting the support action bar, clearing the title, clearing the custom view, setting the up indicator and enabling home-as-up. The network calls go through `new ApiClient().getService()` with `verifySignupOtp` and `resendSignupOtp`. Sibling screens such as `ForgotPasswordOTP` and `SignUpSecurityAns2` are being moved to `setSupportActionBar`, `getSupportActionBar().setTitle/setCustomView/setHomeAsUpIndicator/setDisplayHomeAsUpEnabled` and `clevertap.pushEvent`. Their calls go through `getApiService()`, so this screen is the odd one out.

The concrete bug is in `onResendCode`. It logs `"forgotpass_otp_resend"` even though this is the signup flow, so every signup resend is counted as a forgot-password resend. Every other event on this screen is already prefixed `signup_otp_`, which means the resend name is probably a copy-paste slip. I'll rename it to `signup_otp_resend` while moving all event calls to `pushEvent`. That fixes the analytics rather than just preserving them.

For the network layer I want to match how the rest of the app reaches the API, not introduce a second accessor. Submit will call `getApiService().submitRegistrationStep3(buildOtpParams())` and resend will call `getApiService().resendRegistrationOtp(buildResendParams())`, both still typed as `Callback<GetHashPojo>`. The parameter builders stay as they are. I could rename the interface methods to the old signup names instead, but the other screens are converging on `getApiService()` with step-style endpoint names. Keeping one vocabulary is cheaper than maintaining two, so this screen follows. I still need to confirm that both methods exist on the service interface with a `GetHashPojo` return type. If they don't, this screen won't compile.

Behaviour around the calls must not move. Offline taps on Next still do nothing and show nothing. `FLAG_NOT_TOUCHABLE` is still set before the request, and both callbacks must keep clearing it, or the window stays locked. On success the screen still pushes the success event, then starts `CreatePassword` with `hash_id` and finishes, so back doesn't return to a used code. On a non-success status the error event fires and `rlNextUnselect` is shown, keeping Next disabled until the code is back to six digits. `onChangeNumber` still pushes its event and finishes. The 30-second resend countdown is untouched apart from the event name. Because other files are migrating the same way, I should check whether any dashboards or funnels depend on the old resend name for signup.

A test should pin the following. A resend tap on this screen emits `signup_otp_resend` and never `forgotpass_otp_resend`. Submit emits `signup_otp_submit` and calls the registration step-three endpoint with the OTP params. A success response emits `signup_otp_success`, launches `CreatePassword` with the returned `hash_id` and finishes. A non-success response emits `signup_otp_error` and leaves the disabled-Next overlay visible. After `onCreate`, the toolbar has an empty title, the back drawable as up indicator, and home-as-up enabled.